The row-divider decoration in RadioListFragment is written against opaque library names: a base class e_2, a builder d_2, and a method a. Some other decorations already use the library's readable API while others don't. The 5 dp Grey_300 bottom divider should keep working, but be written against the y_divideritemdecoration library's documented, readable API so it is clear and consistent.

Right now DividerDecoration in RadioListFragment extends e_2 and overrides a(int) to return a c_2. Inside it builds a d_2, calls a(true, color, 5 dp, 0, 0), and returns the result of builder.a(). Nothing in these calls says which side the line is on or what they return. The same pattern repeats across the project's decorations, and SearchTopicActivity already mixes Y_DividerBuilder with a(...). I'll move to the library's public names: Y_DividerItemDecoration, getDivider returning Y_Divider, and Y_DividerBuilder with create(). The call builder.a(...) should become setBottomSideLine. That mapping matches the comment here and the "every row" comments elsewhere, and the other single-letter setters map to the left, right and top sides.

Behaviour must stay identical. The decoration still uses the Grey_300 color, still converts 5 dp through DensityUtil.dp2px with zero insets, and still treats every itemPosition the same. Other decorations in SearchVideoActivity, MoreTopicActivity, MyShortVideoFragment, TopicFragment and the adapters need the same rename so the project compiles against a single set of names. A check should confirm that rows still show a 5 dp grey divider at the bottom only.